When a resource returns null or an empty Optional, the Optional response filter always rewrites the status to 204 No Content. That overrides a status the resource chose on purpose, such as 404. Only a 200 should become 204. Any other status should be kept, with an empty body.

Right now OptionalResponseFilter sets 204 whenever the entity is null or a non-present Optional, whatever status the resource returned. A resource that answers Response.status(404) with no entity therefore reaches the client as 204, so the "not found" meaning is lost. The fix is to rewrite the status only when it is 200, since 200 with nothing to send is exactly what 204 expresses. For every status the entity is still cleared to null, so an empty Optional is never serialized. I am keeping the status check inside the filter rather than asking resources to build 204 themselves, because the filter exists to spare them that.

The integration test resource always answers with Response.accepted, so it cannot show this case. I'll let it take the status as a path segment and use Response.status(s).entity(...). The test should then check that 202 with a present value returns the body "green", that 200 with an empty Optional becomes 204, and that 404 with a null entity stays 404.